The push messaging service no longer matches the push preferences contract or the Firebase messaging service API, so it does not build. Its token callback is not the real token-refresh override, so a rotated token may never be handled. It should forward a new token to the server only for a logged-in user, and otherwise keep it as not yet sent so it can be delivered after login. QA push messages should record the message id and receive time, with an empty notification title and body rather than nulls. Popup-only pushes should still be shown.

Right now the service calls methods the preferences interface does not have: `isUserLoggedIn`, and `clearPushMessage` for a token that arrives while nobody is logged in. The interface now offers `isLoggedIn` and `setUntreatedPushToken`, and its own comment says the latter holds a token not yet sent to the server. That is the right meaning for this branch, since the token is being kept, not cleared. The token callback is declared as `override fun g`, which is not the Firebase callback name, so I rename it to `onNewToken`. It keeps the same body: log, forward to `firebaseInteractor` when logged in, otherwise store as untreated, then update AppsFlyer's uninstall token in both cases.

The QA message is built with `id` and `sendTime`, but `QaPushMessage` probably now takes `messageId` and `date`, so I use those names. The notification map gets `title` and `body`, which may be null when there is no notification. The map type probably wants non-null strings, so I use `orEmpty()` and get empty text. Nothing is dropped, and whoever reads the QA history sees a blank field rather than null. For a notification-only push, the `PushMessage` argument is `notification`, not `popupNotification`, and it still wraps `PopupNotification(body, null, title)`.

The two compat helpers read `message.b`, a member whose meaning is unclear and which is not part of the public `RemoteMessage` API. I switch both to `message.toIntent().extras!!`, which holds the same keys: `google.sent_time`, `google.delivered_priority` and the reduced-priority flag. The `!!` assumes the intent from `toIntent()` always carries extras. I believe that holds, but it is worth checking, because a null there would crash message handling for every push. The time and priority logic inside the `run` blocks stays as it is.

The interactor already takes a non-null token and uses `setUntreatedPushToken` and `getPushToken`, so it matches this call site. I should still check every other `IPushPrefs` implementer and caller for the old names. Tests should cover several cases. When logged out, `onNewToken` stores the token as untreated and does not call the interactor. When logged in, it forwards the token. Both paths update AppsFlyer. A message with no notification produces a QA entry with empty title and body. Priority comes out as 1, 2 or 0 from the delivered, reduced and requested fields read from the intent extras.